Restoring a backup archive brings back only the first file in it; every other entry in the zip is silently ignored. A restore should extract all entries of the archive into the destination directory, so that a multi-file backup comes back complete.

RestoreTask opens the zip with a ZipInputStream and calls getNextEntry once, guarded by an if. Only that single entry gets resolved against destinationDir, checked by its canonical path so that names like "../x" are rejected, and written out. The comment even says only the first entry is extracted, so any backup holding more than one file restores partially without an error. The fix is to turn that single fetch into a loop that keeps calling getNextEntry until it returns null. The existing per-entry body, including the canonical-path rejection, then runs for each entry unchanged. UnzipTask has the same single-entry pattern, so I'm fixing it the same way.

Inside the loop I need to check what the body does at the end of an entry. Any closeEntry call and any return or early exit written for the one-entry case could cut the loop short. Directory entries also need a look. Tests should use an archive with several entries, including nested paths. They should assert that every file lands under the destination, and that an entry escaping via ".." is still refused.